Player callbacks and listeners currently pass the player around as the narrow, unclearly named e1_2 type. The double-tap overlay has to wrap a plain player just to satisfy that type. Callbacks should take the standard Player interface so any player instance can be passed directly.

Right now TrackSelectionCallback.notifyEvents casts its `data` to e1_2 before handing it to ListenerSink.onEvents. Its doc comment says `data` is expected to be an e1_2. The overlay code has to fit the same type: when a view's player is not already an e1_2, YouTubeOverlay wraps it in an anonymous ForwardingPlayer that also implements e1_2. DoubleTapOverlayListener then reads state through the opaque `d()` method. The root issue is that the callback contracts name this odd type instead of the general Player interface. So I am moving every signature to Player. The one I am less sure of is ListenerSink.onEvents, which probably has to accept Player too.

I prefer widening the contracts over keeping the wrapper, because the wrapper is an extra object per tap and hides the real player. In notifyEvents, only the cast and the doc comment change. The listener switches from `d()` to `playbackState`, keeping the same checks against 4, 0 and 1. Any other producer that stores a non-Player in `data` would now fail the cast, so I need to check the callers. A test should pass a plain Player through both paths and confirm that events and double-taps reach their sinks unwrapped.